The app-start test is unreliable. It builds the launcher and waits for it to move on to the next screen, but the background service the launcher starts never runs, so the startup work it does is missing. Then, when the first screen opens, its endlessly looping guide animation can keep the test from settling. The test should walk the real start path, the way a device would, and finish reliably.

Right now the test sets up `LauncherActivity`, prints it, then polls up to 100 times, sleeping 100 ms each time, until the launcher has started its next activity. It then builds that activity, sleeps for a second, and idles the main looper. Under Robolectric, `startService` only records the intent. `AutoService` is never created, so anything the launcher relies on the service to do (probably the sync work the other tests drive) never happens. I take the next started service from the application shadow. If there is one, I build `AutoService` with that intent, create it, and send it one start command, as the system would. A null check covers runs where the launcher starts no service.

The second problem is the start screen's guide animation, which loops forever. Its frames wait on the choreographer, so idling the looper could keep posting frames. I pause `ShadowChoreographer` just before building the first screen, so frames are held until the clock moves. A lighter fix would be to idle for a fixed time instead, but that still races the loop. The test should show that the launcher's service start runs and that the first screen comes up and idles without hanging.